Creating a file transfer task does not work properly. The insert statement for tbl_acs_file_task lists twelve columns but supplies thirteen values, because a literal '1.0.0' is tacked on after the twelve placeholders. Even where a task id comes back, it is one less than the real generated key, so callers look up or update the wrong task. The insert needs to succeed and return the new task's actual task_id.

INSERT_TRANSFILETASK_SQL names twelve columns, from file_id through reason, and has twelve placeholders followed by an extra literal '1.0.0'. The database probably rejects that with a column-count mismatch. insertTransFileTask then catches the SQLException and returns -1. On a success path it also stores rs.getInt(1) - 1 from getGeneratedKeys, which is off by one from the row just inserted. I don't know why the subtraction was ever there. Maybe it was an attempt to line up with some other key, but the javadoc says only that it returns the value computed from the generated key, and anything that uses this id will point at the neighbouring task or at none.

I'll drop the stray literal so there are exactly twelve placeholders, matching the twelve setters. I'll return the generated key unchanged and correct the javadoc to say so. Adding a thirteenth column instead doesn't make sense, because nothing in the column list takes a version string. The -1 fallback stays for both an exception and a missing key. A test should insert a task and check that the returned id selects that same row from tbl_acs_file_task, with the expected sn and task.